The store detail screen crashes in two cases. A store with no first phone number fails when the share text is built. Tapping the pin/collect button after the store failed to load also crashes. The screen should open normally in the first case, and pinning should still work and report success in the second.

In initShareStrings I read store.getPhone1() straight into phone and then use it to build the share strings. When the server omits phone1, that value is null, and the screen fails before it finishes setting up. Wrapping the value in StringUtils.nullToEmpty keeps the share text buildable with an empty phone, so I don't need to special-case each place the phone is concatenated. In the collect/top handler, the broadcast to StoreTop goes out and then store.setCollect(top) runs. If the store request failed, store is probably still null, and that call throws after the user already sees the toast.

I want to keep the broadcast and the success path intact and only guard the setCollect call with a null check. I won't block the click, because pinning by store code should still work. Tests should remove phone1 from the fake store and check that the store name still shows. They should also open an unknown store code, click top_layout, and expect "置顶成功!".